The order data sources use parameter names that do not describe what the values are. In the remote order source, reqGetOn calls its distance `orderCostType`. canGrapOrders takes a `driverUuid` where an area code is meant. payByWechat calls the client IP `payType`, and confirmFare labels the highway, bridge and other fares as mileage, time and total. The local source and the interface each use yet other names. Anyone tracing a call can easily pass the wrong value. All implementations should name every parameter for what it really carries, and no request should change.

The remote order source forwards almost every call straight to `mOrderApi`, passing its arguments in order. The signatures are therefore only labels, but they are wrong labels. reqGetOn's double is named `orderCostType`, while the interface already calls it `waitMile`. reqArrive takes `orderCostType, start_address, des_address, destination, latitude, longitude, remark`, though the interface's intent is a trip distance, destination address, detail address, city, and a longitude/latitude pair. Several methods use a `driverUuid` or `carId` where the value is an order UUID, an area code or an upload payload. The local source has its own third set of names, such as `grabAddress, orderId, appId, time`. So the three classes disagree with each other as well as with the values.

The cause is plain drift. Each implementation was probably written against an earlier meaning of the interface and never renamed when the meaning changed. Java binds arguments by position, so nothing ever failed. The cost is readability. Take the `latitude, longitude` order on reqArrive: with these names, someone maintaining the code would reasonably "fix" a call site into the wrong order. The intended order is `destLng, destLat`, and I want the names to say that.

I could add comments or wrapper types, but the smallest honest fix is to rename the parameters to match what `OrderSource` declares. For the methods whose interface names I also need to settle, I will choose names that match the payload. That means `fromServer` on reqOrderDetail, `spbillCreateIp` on payByWechat, `areaCode` on canGrapOrders and getOrderPool, and `uploadText` wherever a free-form payload goes out. I then apply the same names in the remote source, the local source and `OrderRepository`. In the same pass, `DutyRepository.reqDutyStatus`'s `getFromLocal` becomes `fromServer`. Its comment currently has to warn "despite the name", which shows the cost of a misleading flag. `UserSource.withdrawal` and `getYesterdayEvaluates`/`getComments` get the same treatment on the user side.

Two things must not move: argument order and the calls themselves. Every method keeps handing the same positions to the same `mOrderApi` method. The comments in reqOrderDetail and reqCancelOrder stay true; only "notification flag" becomes "fromServer flag" and `isAcceptNotification` becomes `fromServer`. The local reqOrderDetail still returns `Observable.empty()` when the flag is true and the cached order otherwise. The repository still filters nulls and falls back to the remote source, then caches the result. One edge case needs care in confirmFare and reqComplainOrder. There I rename the parameters of an existing forwarding call, and I must not reorder the arguments while doing it. The parameter names in `mOrderApi` itself probably still disagree, so they still need a look. Renaming the Retrofit interface's Java parameters is harmless, but its field annotations must stay as they are.

Callers need no edits, since parameter names are not part of a Java signature. Still, I should check each call site passes what the new names claim. A site that passes a driver ID into canGrapOrders, for example, would be a real bug that the old name hid. Any other `OrderSource` or `UserSource` implementations, such as mocks or fakes, should be renamed the same way to keep them consistent.

A test should pin down that the forwarding has not changed. For each remote method, mock `mOrderApi`, call the method with distinct values, and verify the mock receives them in the same positions. That applies especially to reqArrive's two doubles and confirmFare's three integers. For reqOrderDetail, one test should assert the repository skips the cache when `fromServer` is true and uses it when false.